NetworkUtil's byte-fetching can return truncated data when a stream delivers its bytes in several pieces, because it stops at what is available at first. Unreadable URLs should give null instead of failing. Callers need complete data and a predictable way to detect failure.

The tests exercise two behaviours. First, NetworkUtil.fetchBytes on a URL that points to a deleted temp file should return null. That means an IO failure is reported by return value, not by a thrown exception. Second, NetworkUtil.readAll must read an InputStream to its end, not just what available() reports. That is probably how the current reading is sized, and it would cut off data from network streams that arrive in chunks. A SequenceInputStream over two byte arrays models this well. Its available() only covers the current sub-stream, so a reader that relies on it would return {1, 2} instead of {1, 2, 3}.

I'll make readAll loop with a buffer into a ByteArrayOutputStream until read returns -1. I'll make it public or package-visible so the test can call it. fetchBytes should delegate to it and catch IOException to return null. The existing round-trip test with mixed byte values, including 0 and -1, should still pass. The callers of fetchBytes probably need a look to check they handle null.